The start screen's hidden shortcut (five taps on the start icon open the enter-code screen) no longer builds after the start screen moved to the new package layout. Its tap listener still points at the old locations of AppUtils and EnterCodeRouter and at a separate counter type, while the fragment now hands it Kotlin's standard Ref.IntRef. The listener should compile against the new layout and keep working exactly as before, since testers rely on this shortcut.

TapListener holds a shared counter and the StartFragment. On each click it checks its parameters with Intrinsics, reads the counter and, while the value is below 4, only raises it. At 4 it reports an InstallerEvent(16), takes the fragment's enterCodeRouter, throws if that is null, opens an EnterCodeFragment through AppUtils.openScreen on the router's navigator, and sets the counter back to 0. Today it imports common.AppUtils and entercode.EnterCodeRouter and expects an IntRef with a count field. StartFragment now builds the listener with a fresh Ref.IntRef and injects an EnterCodeRouter from app.screens, so the types no longer match and the build fails.

I could wrap Ref.IntRef in the old counter type, but that keeps a needless type in place. Switching the field, the constructor and the local variable to Ref.IntRef and reading and writing its element field is the direct fix. I also need to make sure Ref from kotlin.jvm.internal is in scope. The imports move to app.util.AppUtils and app.screens.EnterCodeRouter, matching what the fragment and the other files use now. The counting rules stay as they are. A test should check that four taps open nothing, that the fifth reports the event once and opens the screen, that the counter is back to 0 afterwards, and that the tenth tap opens the screen again.